Many small no-argument callback classes, including TransferActions, implement an unclearly named interface Rj.a_2 with a single h() method. Callers that expect Kotlin's standard zero-argument function type cannot take them directly. They should present as standard Function0 callables, with their behaviour kept as it is.

TransferActions switches on kind in h(). For kind 0 it casts target to MallTransferGoodsVM, shows the loading dialog and launches the transfer to the entered target id. Any other kind passes the entered text to the held callback. The class implements Rj.a_2, a single-method interface whose name says nothing, and many similar providers and callbacks across the codebase share it. The fix is to have them implement kotlin.jvm.functions.Function0 and rename h() to invoke(), leaving the switch bodies alone. I could keep Rj.a_2 and write adapters around it, but that leaves two parallel function types in use.

Other classes need the same swap: DelegatingProvider, UnitFunction0, ImStateProvider, CacheDirAction, IntEqualsCheck and more. Each needs the Function0 import. Every direct caller of h() on these objects still needs a look and has to move to invoke(). Any leftover doc comment that still names h() should be fixed too. A test should check that invoke() on a kind-0 TransferActions starts the transfer and that other kinds forward the text to the callback.